In the brush settings panel, the child layout keeps a stale bottom margin once its computed bottom margin falls to zero while a max height is set. Content ends up offset by leftover spacing. The margin should always match the current spec, even when that spec shrinks to zero.

Right now BrushSettingChildLayout writes bottomMargin into its MarginLayoutParams only when finalBottomMargin is positive. The comment says a zero leaves the earlier margin in place and relies on setVisibility(VISIBLE) to reset it. That reset does not cover the case where the layout stays visible and a new spec with a max height yields zero. The old positive margin then persists. I probably need to confirm how setVisibility handles the margin, but either way the zero case is not written here.

I could write the margin every time. That would overwrite margins set from XML or by a parent when no max height is configured, and those layouts never computed a margin in the first place. So I widen the condition to finalBottomMargin > 0 or maxHeight > 0. A zero then clears the margin only when this layout owns it. I keep the instanceof MarginLayoutParams guard. A test should go from a positive margin to a zero result with maxHeight set and assert bottomMargin becomes 0. It should also check that without a max height an existing margin is left alone.